When the main screen is re-created, for example on rotation, it does not come back on the tab the user had selected. The four bottom tabs (community, secret, video, my) should survive re-creation: the fragment that was showing, its highlighted icon and its highlighted title should be restored, and the other tabs should stay hidden and unhighlighted. Losing the user's place on every rotation is jarring. A test should pin this down, and the test's state reader should report rather than crash when an icon has no drawable.

The existing tab test opens the activity through `openMain()` and checks the state string, made of fragment-visible, icon and title marks for each tab. It covers switching and that the community fragment instance is kept. Because it never keeps a controller, it cannot re-create the activity. I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can call `recreate()`. After recreation the activity probably falls back to its default tab. Meanwhile the FragmentManager may restore the previously added fragments on its own, so the visible fragment and the highlighted icon and title can disagree.

The fix in `MainActivity` is probably to save which tab is selected in the instance state and reapply it when the activity is re-created. That is better than hard-coding the default. It should also look up existing fragments by their tags instead of adding new ones, so restored fragments are reused and not duplicated. I still need to check how the activity currently creates and shows its fragments before settling on the exact shape.

For the test, I'll tap the "my" tab, re-create, and expect "--- --- --- FIT". Then I'll tap community, re-create again, and expect "FIT --- --- ---". This second round catches state that only ever restores a non-default tab, or that sticks to the first value saved. `state()` calls `shadowOf(icon.getDrawable())`, which would fail if an icon's drawable is null at some point after recreation. I'll guard that case so it shows as "-" and the assertion message stays readable instead of becoming an exception.